The story composer is supposed to know whether the author's account is private before a story is published, but it never reliably gets there: the privacy lookup does not settle the loading state correctly or read the private flag, and the startup story count goes through a path meant for a different screen. After opening the composer, loading should finish and a private account should show as private.

At startup the composer launches `StoryComposerStartup` twice. The story branch hands the repository's story list to the shared `StateCollector` case 23. That case casts its target to `StoryState` and asks `sessionProvider` for the user. The composer's view model is not that type, so this branch probably fails instead of counting. The privacy branch sets `isLoadingPrivacy = 0`, but the state treats it as a boolean flag. It also reads `settings.isPrivate`, while the lookup result is probably a pair whose `first` element is the flag. I'll count stories in place against `viewModel.repository`: the author matches `getCurrentUserId()` and `expiresAt` is strictly later than now. I'll drop case 23 from `StateCollector` rather than teach it a second target type.

In the view model, `uiState` becomes a public field, `task` becomes a coroutine `Job`, and the media type becomes a plain TEXT/IMAGE/VIDEO enum. The existing behaviours stay. A null user ends loading without touching `accountIsPrivate`. A failed lookup also ends loading and keeps the previous value. A test should sign up a user and mark the account private. It should then build the composer, wait until `isLoadingPrivacy` is false, and assert `accountIsPrivate` is true.